The item binders that set a row's divider left margin and top blank height call a size helper from the blankj utility library through an opaque name, `q.a(...)`. Readers cannot tell that these calls convert dp values to pixels. The code should call the library's dp-to-pixel helper by its descriptive name. Doc comments that quote the calls should match. Every margin and height must stay exactly the same.

In MessageGroupBinder, bindDivider first tags the row's R.id.tag_item_line_marginLeft with q.a(0.0F). It changes the tag to q.a(75.0F) only when a next position exists within getItemCount() and the next item's class equals the current one. The last row keeps the default. `q` is an unclear name. I take it to be the utilcode dp-to-px converter, SizeUtils.dp2px, because every call site passes a dp-looking value and feeds a pixel-based margin or height tag. I still need to confirm that q.a and SizeUtils.dp2px give the same result for these inputs, so that nothing moves on screen.

I am making a straight rename, not a local helper or wrapper. The library already names the function well, and adding indirection would only hide it again. The same `q` import appears in many files: PhoneContactItem, GroupSearchItem, SearchResultBinder, SearchTitleItem, BuddySearchItem, StaffItemViewBinder, RechargeRecordActivity and others. Each one needs both its import and its calls switched, or it won't compile.

Javadoc and inline comments that mention q.a also need rewording, for example the 2.5f * 36f note and the staff versus department margins. Arguments stay as written, whether a float or int literal or the 2.5f * 36f expression.

A test should pin the tag values: 0 dp on a last row, and 75 dp when the next item has the same class, compared against dp2px output. A full build will catch any file still importing `q`.